The coordinate picker only works as a popup dialog. The coordinate-change dialog needs the same sign, integer and decimal pickers placed directly in its layout, but when the picker fragment is embedded it shows nothing usable. It should build the same pickers whether it is shown as a dialog or inside a layout. When embedded, the host should fill in the displayed coordinate value.

Today PickerCoordFragment is a PPDialogFragment whose pickers are probably set up in onCreateDialog. That method inflates fragment_picker_coord, finds npSignum, npInteger and the three decimal pickers, and calls initView. When the fragment is declared as a static fragment in dialog_box_changecoord, onCreateDialog never runs, so no view is built from that layout and the picker fields stay null. I will override onCreateView. If getShowsDialog() is true, it defers to super, which leaves dialog use unchanged. Otherwise it inflates fragment_picker_coord into the container with attachToRoot false, binds the five NumberPickers and calls initView. This reuses the layout and the init path without adding a second picker class.

tv_coord_value is deliberately not bound in this branch. Its text belongs to the hosting dialog, and whether initView touches it still needs a look. If initView does touch it, that would dereference a null. The ViewGroup import is needed. A test should check that the embedded fragment creates all five pickers with the same ranges as the dialog form. It should also check that showing the fragment as a dialog still behaves as before.